The generated Entry_Relation, and its Selector, Updater and Deleter siblings, read poorly in a few spots. The inserter passes a bare 0 as the conflict algorithm to conn.insert, so a reader can't tell what behaviour it asks for. The long overloads of projectEq, reasonEq and accountEq name their parameter after the related model when it is really a row id. idIn and idNotIn call their collection or varargs parameter "id" when it holds several ids. I want the generated code to say what it means, with the same behaviour, so readers and IDE hints aren't misled.

Right now the Entry_Relation inserter builds its ContentValues without an id, calls conn.insert(schema, values, 0), and reads the row back with findByRowId. The literal 0 is a conflict-algorithm code, and nothing at the call site says which policy it picks. Orma's annotation package has an OnConflict type, and OnConflict.NONE is the name I'd expect for "no special conflict handling". I still need to check that its value really is 0 so behaviour doesn't shift. If it is, passing the constant plus its import is a pure readability change. Account_Relation has the same literal, so it gets the same treatment.

The filter helpers come in pairs. One takes the model, like Project, and uses project.id. The other takes a long, but the long is also called project. That reads as if a whole project is expected, and it's what IDE parameter hints show callers. Renaming the long parameters to projectId, reasonId and accountId, and the idIn and idNotIn parameters to ids, fixes this. Java parameter names aren't part of the binary signature, so callers keep compiling and overload resolution is unchanged. The varargs forms still wrap with Arrays.asList and delegate. The collection forms still call in(false, …) for IN and in(true, …) for NOT IN.

This code is produced by the annotation processor, so editing only this file would be lost on the next build. The real fix belongs in the processor's templates. Then every generated Relation, Selector, Updater and Deleter picks up the new names, and I'll regenerate the checked-in outputs so they match. While I'm in the Account inserter, I'll also drop the explicit Long.valueOf and Boolean.valueOf boxing and the UnnecessaryBoxing suppressions. ContentValues.put has primitive-friendly overloads, so that change is cosmetic too.

For tests, the key thing to pin down is that behaviour is identical. Inserting through the inserter should still return a row with a fresh id, and a duplicate-key insert should fail the same way it did with 0. The long overloads of projectEq, reasonEq and accountEq should select the same rows as the model overloads. idIn and idNotIn, in both collection and varargs form, should return complementary row sets.